The guidance service's public surface has been renamed: the holder of its static helpers, the listener field and the start call. The permission result handler still uses the old names, so it no longer builds. It needs to match, so that granting every permission still starts route guidance with this screen listening.

When allGranted is true, the handler takes GuideService's static helper object, assigns a new RouteGuidanceListener(this$0) to the service's static listener field, and then calls the start method. The comment explains the order: the listener is set before start so that events fired during start reach this screen. GuideService now exposes these members under new names: companion, callback and start(). The old GuideService.Companion, guidanceListener and startGuidance() references therefore need replacing.

I am only renaming, not restructuring. I keep the order with callback first and start() second, because reversing it could drop early events. The denied-forever check after this block is untouched. RouteClickListener reaches the service through GuideService.setup rather than companion, which is unclear, so I still need to check that both resolve to the same instance. A test should check that with every permission granted, callback is set before start() runs, and that with any permission denied, start() is never called.